The geofence handler in the LBS update service still calls helpers and types that the rest of the project has already moved away from. Other screens now resolve the "o.Con" feature map and use the location manager through the current helpers, so this service no longer lines up with them and probably fails to build. I want the service moved onto the same helpers, the geo-location data access and the analytics call the rest of the app uses. It must still do its job: look up locations by geofence request id, record when matched locations fire, and notify for the nearest one.

Right now the service reads the static "\u02ce" map from "o.Con" through `ClassResolver.forName`. It only handles geofences when that map has an "LBS" key and `UiHelper.isZero(1042)` is false. For each geofence with a non-blank request id, it parses the id as a location id. It then builds a query on `lbsDao.dao` with a `Conditions.Equal` on `O2OLBSGeoModelDao.Properties.LocationId`. When `shouldSave` is set, it saves `triggerModels` with `saveAll`. Afterwards it sorts the candidates with `DistanceComparator2` and takes the first one. If there are none, it falls back to an `EmptyGeoModel` placeholder, and it only sends the "lbs_log"/"receive_lbs" event and the notification when the model is not that placeholder.

The adapter and the store list fragment already resolve the map through `PayloadLoader.findClass` and use `GeoLocationManager`. So this service is the one still tied to the old names. I'll switch the class lookup to `PayloadLoader.findClass`. The query will go through `lbsDao.geoModelDao` with `LbsQueryBuilder` and an `LbsWhereCondition` that keeps the same "=?" form and the same location id. The analytics call moves to `sendEventWithParams` with the same category, action, label and custom dimensions 1, 2 and 4.

Persistence is the part where this is more than a rename. I want to record the trigger time of the matched models through `updateTriggerTime`, rather than re-saving the whole `triggerModels` list with `saveAll`. I still need to confirm that `matchedModels` holds exactly the rows that matched the fired geofences. I also need to confirm that it is filled before `shouldSave` is checked.

The placeholder for "nothing qualified" becomes an `O2OLBSGeoModelEntity`, and the notification guard tests for that type. I need to check that the models coming back from `list()` are not themselves instances of that class. If they are, every real match would be treated as empty and no notification would fire. A test should pin down a few cases. A request id that matches one stored location should produce the notification and the event with that model's names. When no geofence qualifies, nothing should be sent. A blank request id should be skipped. When the map has no "LBS" key, the whole geofence branch should be skipped.